ColorUtil offers two differently named entry points for building highlighted tip text: one takes a message, highlight parts, a colour and a router, and the other takes a tip message and a default colour. Callers have to remember which name goes with which input. Both should be reachable under one consistent name, so message items read uniformly and new tips are easier to write.

Today ChatRoomMultiTip calls ColorUtil.buildHighlightText with the context, the attachment's message, its hl_texts, R.color.white and the router, then sets the result on the tip TextView. GroupWelcomeTip and TipAction call the same method, and HighLightTip calls buildColoredText with a tip_msg and a default colour. I am folding both into overloads of one name, highlightText, inside ColorUtil. Overloading works here because the parameter lists differ. Keeping the old names as deprecated forwards would leave the inconsistency in place, so every call site moves to the new name instead.

In this file only the method name changes. The arguments and the LinkMovementMethod setup after it stay as they are. The ColorUtil definitions themselves still need renaming, and I should search for any other callers of the old names so the build does not break. A test should confirm the renamed overload gives the same spans and click behaviour for the same message, highlight list and colour.